In the map screen's POI search list, load-more always fetches the next page of a fixed search, keyword "峰汇" in city "成都", whatever the user actually searched for. After a keyword search or a nearby search, scrolling down appends unrelated results. Paging should continue the search the user last ran, with the same keyword, coordinates and city, so the list stays consistent.

Right now the `onLoadMore` callback stores the new `pageNum` on the activity and then calls `searchPoi("峰汇", 0, 0, "成都")`. The comment there says that with a non-empty keyword the zero coordinates do nothing. So every later page comes from that one hard-coded query, not from the user's search. `searchPoi` builds a `PoiSearch.Query` from key and city and sets `pageNum`. Its parameters are the only place the real search arguments exist, and nothing keeps them once the call returns.

The fix is to record key, latitude, longitude and city in private fields at the top of `searchPoi`, then have load-more pass those fields back in. I'd rather do that than have each caller pass its arguments to the listener. Every search path already goes through `searchPoi`, including the load-more call itself, which just stores the same values again. Until a search runs, the fields default to the old constants, so load-more behaves as before. A test should run a keyword search, or a nearby search with real coordinates, then trigger `onLoadMore` and check that the query uses the same key and city with the new page number. I still need to check whether callers reset `pageNum` before a fresh search.